In the QuickGameSDK class, the field that tracks SDK initialization is named isInitSuccess, as if it were a boolean. It actually holds a three-way state: 4 while init is pending, 0 after success and 1 after failure. Code such as `isInitSuccess == 0` meaning "succeeded", or `isInitSuccess != 4` meaning "no longer pending", reads confusingly and invites mistakes from anyone who assumes true/false semantics. The field should have a name that says it is a state, with behaviour left exactly as it is.

Right now isInitSuccess starts at 4. onInitSuccess sets it to 0 and onInitFail sets it to 1. initSDK puts its value into the "code" field of the LuaTable and logs it. It answers the Lua callback immediately only when the value is not 4; otherwise the later success or failure callback does the answering. The activity re-creation path returns early when the value is 0, so initSDK is skipped after a successful init. The Javadoc on the field already describes three states, so the name is the only thing that misleads. A reader sees `isInitSuccess != 4` and has to stop and work out why a "success" flag is compared with 4.

I'm choosing a plain rename to initState over turning the field into an enum or named constants. The raw integer goes to Lua as "code" unchanged, so it has to stay an int with the same values. Constants would be a larger edit than the confusion calls for. The rename keeps the type, the initial value 4 and every comparison exactly as they are.

Every read and write has to move together: the declaration, the two uses in initSDK for the table and the log, the pending check, the early return on re-creation, and the two assignments in onInitFail and onInitSuccess. Since the field is private, nothing outside the class should refer to it, though a quick search is still worth doing. No new test is needed beyond the existing behaviour. A call before init finishes should still wait for the callback, a later call should get code 0 or 1 at once, and re-creation after success should skip initSDK.